The members injector for EditReservationScheduleViewModel, like its sibling injectors, is typed against an odd MembersInjector from package ee and a ProviderDelegate from package kg. It should use the standard dagger.MembersInjector and javax.inject.Provider. Then it works with the rest of the dependency graph and matches the other injectors, which are being moved the same way.

Today EditReservationScheduleViewModel_MembersInjector implements ee.MembersInjector. It holds its repository source as a kg.ProviderDelegate<ReservationRepository>, and both the constructor and the static create factory take that type. The names ee and kg are unclear. The sibling injectors use other variants of these types, such as ee.a_2, kg.a_2, inject.MembersInjector and provider.ProviderDelegate. The result is that the injectors do not agree on a common contract, and callers or components expecting dagger and javax.inject types cannot use them.

I will switch the imports to dagger.MembersInjector and javax.inject.Provider and retype the field, the constructor parameter and the create parameter. The shape of the class stays as it is. Its field, its single-argument constructor and its create delegating to the constructor are unchanged, so the only update callers need is the types they pass. I should still check that whatever builds this injector now hands it a javax Provider. A compile of the injection wiring, plus a test that create then injectMembers sets the repository, should confirm this.